When the console runs `/money add <player> <amount>` or `/money remove <player> <amount>` with an amount that is not a whole number, such as "ten", it does not get the configured Money.notanumber reply that players get. The amount is parsed directly, so bad input fails instead of being refused cleanly. Console operators and automation scripts should get the same notanumber message as players, and the target's balance should stay unchanged. This matters because console-driven economy changes are common and should fail clearly.

In the console branch of the money command, the add and remove sub-commands go straight to Integer.parseInt on args[2]. The comments there say why: isNumeric only accepts a Player, so it could not be called with a plain CommandSender. A non-integer amount therefore causes an unhandled NumberFormatException rather than the Money.notanumber message, and no coin change should happen. The player branch already relies on isNumeric, which sends prefix plus message to the sender itself and returns false.

The simplest fix is to widen isNumeric's parameter from Player to CommandSender. It only needs sendMessage, and a Player is still a CommandSender, so existing player-branch calls keep compiling. I don't want to duplicate a try/catch in the console branch. Then I wrap the add and remove bodies in an isNumeric check, reading Money.notanumber and Config.PluginPrefix once at the top of the console args branch so both sub-commands can share them. On failure nothing runs: no CoinAPI.add and no removal. Integer overflow input like "3000000000" is covered too, because isNumeric rejects anything out of int range. The existing lack of a sign or balance check on remove is outside this task, so I leave it alone.

A test should run "money add Bob ten" and "money remove Bob ten" from the console. It should check that the console's last message is the notanumber text each time and that Bob's balance stays at 5. That needs a test helper that dispatches a command as the console sender and returns the console's last message.